The pane start/end computation for grid tiles, along with several other callers, no longer builds cleanly. The shared scaling helper `divideFactor` now works on floating-point values, but these callers still hand it integer pixel positions. I want every caller to pass the value the helper expects, so the module compiles. The row and column boundaries each tile resolves to must stay exactly as they are today.

Today `computeStartEndPoints` builds each boundary from `input.row` or `input.col` times `ZGridConstants.PANESIZE`. For the end boundary it adds one more `PANESIZE`. It passes that integer into `GridViewUtils.divideFactor` with `DEFAULT_BITMAP_ZOOM`, then hands the result to `getRowHeaderPosition` or `getColHeaderPosition`. Other call sites use the same integer form: the input implementations, freeze-pane scroll in `GridViewManager`, the appbar offset in `SelectionView`, and the image-handle maths in `OleUtil`. My plan is to keep all the integer arithmetic exactly as it is and convert only the finished sum to Float at the call. Converting `row` before multiplying would change where rounding happens, and I don't want that. I still need to check that whatever `divideFactor` returns still fits the Int parameter of the header lookups.

There is one edge case. Very large products could lose precision once they are above the range a Float holds exactly. Realistic pane indices probably stay well below that, but it is worth keeping in mind. The same build also needs explicit `RangeImpl<Any>` type arguments in a few places, which I handle alongside this. A test should fix the four outputs for row/col 0 and a nonzero index against a stub input, so the boundaries are shown to be unchanged.